The batch verification request in VerifyTemperature is held in a local named bigBatchVerifyBean. The "big" prefix suggests it differs from some smaller batch, but there is only one batch, so the name misleads readers. The local should have a plain name that matches its type, BatchVerifyBean, with no change in behaviour.

Right now the method builds one BatchVerifyBean. It sets the appId, the saltNo taken from the device config's device, and the overall signature from sensorJsonData.getSignature_all(). Later it attaches the per-reading listModel and passes the bean to SensorApi.checkSensorData along with the token and a NetCallBack. I don't see a second, smaller batch object in this method, so the "big" prefix points to a difference that isn't there. That makes the code harder to follow, especially next to the per-item verifyBean entries in the loop.

The fix is a pure rename to batchVerifyBean, following the type name. I'm not renaming the class, splitting the bean, or changing which fields get filled, because the goal is readability only. Every use in this method has to change together: the declaration, the three setters, setModelList, and the argument to checkSensorData. I still need to check that the anonymous callback and any code elsewhere in the method don't use the old name. The new name also must not clash with verifyBean or any other local. The null-dereference caveat in the comment stays as it is. Since behaviour doesn't change, the existing verification tests should still pass, and a test should confirm that the bean sent to checkSensorData carries the same appId, saltNo, signature and model list as before.